Several Robolectric test packages each carry their own copy of the rider sign-up, verification and login flow, together with helpers for reaching the app's session and constants. These copies have drifted apart in how they pick phone numbers, set the Android id and expose session and constants. The trip and extras tests should share one account helper so there is a single place to keep the login flow right.

Today OnTripTest gets its constants through TripRun.c(), which returns SpaxiApp.getApp().getConstant(), a static on the requesttrip helper. That helper also holds session(), a rider() that signs up through ApiHandler and logs in via LoginActivity and CheckAppStatusActivity, and a private number sequence. The extras package's Rider class repeats much of the same work with its own sequence and its own formats. Because the account work is moving into a shared Accounts class in the authentication package, TripRun keeps only the socket reset and the confirmation screen setup. c() and session() go away, so every caller has to switch. That includes ConfirmRideTest, PushTest and the request-id reads in this test. I could leave a TripRun.c() wrapper that delegates, but that keeps the duplication I want to remove.

In OnTripTest the change is only where the constants come from. KEY_REQUEST_ID is read off the waiting intent, and KEY_REQUESTID is read off the on-trip and invoice intents. Both must still resolve to the same Constant instance, or the request id assertions compare the wrong keys. The test should still pin down that the request id carries through from the waiting screen to HomeActivity and then to InvoiceActivity. Other callers of TripRun.c() in files not covered here still need a look.